The subscription button renders as plain centred text with equal padding on every side. It looks nothing like a tappable control. It should have a proper button background, text colours that follow its state, and wider horizontal padding, so users can see it is something they can press.

SubscriptionButton extends AppCompatTextView. Its constructor centres the text, works out an 8dp padding from the display density, applies that padding to all four sides, and then calls update(). Nothing gives it a background or a text colour, so it takes on whatever the plain text view defaults are. That is why it reads as a label rather than a button. I keep the same padding value vertically and double it on the left and right, which gives the pill-like shape a button usually has. I set the background from a drawable resource and the text colour from a colour state list resource. Using a state list rather than one fixed colour lets the text change with pressed, selected or disabled states, and it matches how the drawable will probably react.

Doing this in the constructor means every usage picks up the style without repeating attributes in each layout. The catch is that layout XML attributes get overridden, and I still need to check that update() doesn't reset the background or colour. Both drawable and colour resources need creating. Separately, the default state in ThemeResources.getTintList moves from secondary_gray to primary_gray so unchecked tints read more clearly. A test should confirm the button gets the new background and a state-aware text colour, and that horizontal padding is twice the vertical.